The tag view misbehaves in three ways. Tag text comes out the wrong size: a size set in the layout is scaled a second time, and the default is not treated as 13sp. Tapping the "不限" tag (id -1) in a multi-select view should clear every chosen tag, but nothing is cleared. And if a screen hands the view its tags and a pre-chosen selection before the view has been laid out for the first time, the selection can fail instead of appearing once the tags are drawn. All three should work, because forms such as the new-trainee screen rely on them.

Text size has two faults. In the constructor, `textSize` is read with `a.getDimension(4, 13)`. That returns pixels when the attribute is set, but the fallback is a bare 13 with no unit. Each tag then calls `tv.setTextSize(textSize)`, which treats the value as sp, so a px value gets scaled again by the density. I'll make the fallback 13sp turned into pixels through `TypedValue.applyDimension` with the display metrics, and apply it with `COMPLEX_UNIT_PX`. That way `textSize` is always in pixels and is applied exactly once. Turning the attribute back into sp would only move the mismatch somewhere else.

The clear-all tap fails because each TextView stores its data with keyed tags (`R.id.tag_id`, `R.id.tag_info`), while the click listener reads the unkeyed `v.getTag()`. That returns null, so `"-1".equals(id)` is never true. The fix is to read `getTag(R.id.tag_id)`.

`setSelectStatus` filters the copied selection with `mDataList.contains(jo)`. Its own comment says a non-empty selection requires `setTextViews` to have run first. When `setSelectedData` comes before the first layout, that dereferences null. Treating a null `mDataList` as "keep everything" holds on to the selection until the tags are built. At that point the filter runs again against the real list. Putting the selection on hold in a field of its own would repeat what `mSelectedList` already does.

Edge cases: null entries are still dropped, and once the data exists, selections no longer in it are still pruned. The comment on `setSelectStatus` needs to say that the selection is kept before the tags are built. A test should build a match_parent view, give it tags and one chosen tag before it settles, and then assert two children and the chosen id "2". A second test should click "学生" and then "不限" and assert that the selection is empty.